On the second step of an equity transfer, typing a per-share price that starts with a decimal point breaks the running total. For a price of ".5", the price field briefly holds a lone "." and the screen tries to compute the total from it. Each place that reads the count or price should treat a lone "." like an empty field. The total should then wait until a real number is there: with a count of 4 and a price of ".5" it should show ¥2.00. The submit check should also refuse a lone "." as incomplete input.

The activity works out the total price in several places. The seekbar change listener reads edMeiguPrice. Two Handler callbacks fire on EDIT_OK after either field changes. The submit click handler checks the fields again. Each one guards its parse with TextUtils.isNullorEmpty on the field text, then calls Double.parseDouble, Float.parseFloat or new BigDecimal. A lone "." is not empty, so it gets past the guard. No number parse accepts it, and it probably throws a NumberFormatException on the main thread. A user typing ".5" passes through that state on every keystroke, so this is an ordinary path, not a rare one.

I want one shared predicate, isNullorEmptyNumber in TextUtils. It is true wherever isNullorEmpty is true, and also when the trimmed text equals ".". I considered wrapping each parse in try/catch, but that hides other bad input, and it repeats the same boilerplate five or six times. Tightening isNullorEmpty itself would change its meaning for every other caller in the project, and I have not checked those callers. A separate name keeps this change limited to the numeric fields. I am not trying to validate the number fully here. Other partial forms, such as a lone "-", probably cannot be typed into a decimal field, but that is worth confirming in the layout's inputType.

At each site I swap the old check for the new one and keep the logic otherwise the same. In the seekbar listener, the old guard re-read the EditText even though m_price already held the same trimmed string, so I test m_price directly. In the count handler, str comes from TextUtils.subZeroAndDot. If the count is ".", the new check now sends it down the set-progress-to-zero branch instead of reaching new BigDecimal(str). In the submit path, the zero-count check new BigDecimal(zengyugu).signum() sits after the emptiness checks in a short-circuit OR. Rejecting "." earlier keeps that BigDecimal from ever seeing it. The same toast is still shown. I also update the comment there to say a lone "." is refused too.

Edge cases: the new predicate trims before comparing, and every caller passes a trimmed string except the first handler's count, which is untrimmed. That mismatch existed already, so I leave it alone. For "." alone, the total text is simply not updated, so it keeps whatever it last showed. That is acceptable because the next keystroke fixes it.

The test goes through the real flow. A shareholder opens the transfer screen, submits step one, and follows into GuquanzhuanrangTwoActivity. It types 4 as the count, then "." as the price, and idles the main looper long enough for the delayed EDIT_OK message to run. It then types ".5" and idles again. It asserts that tv_count_price reads "¥2.00". That pins down both that the lone point does not crash and that the total catches up once the number is complete.